The main canvas class is hard to read and maintain. Many spots use idioms that hide intent. Values are assigned inside `if` conditions. Some key variables are declared but never read. Fields are cleared with `&= 0` rather than set. Key codes and image transform modes appear as bare numbers such as 48–57, 5, 3, 6 and 2. There is also padding arithmetic like `+ 0` and `0 + (...)`.

I want this code tidied so each statement says plainly what it does, with named constants where the platform provides them. Game behaviour must not change at all.

The class works, but much of it is written in a compressed style that makes simple things look tricky. In several update methods a local `key` is declared and then assigned inside the condition, as in `((key = readInputEdge()) & 0x4010) > 0`. In `updateTitleScreen`, `updateQuickResult` and the return-to-menu check, `key` is never read again. Elsewhere, assignments hide inside expressions too. The record store is opened inside the call that enumerates its records. The snap distance `d` is computed inside its own comparison. `count` is assigned inside an array size in `fillAlphaRect` and the image-tinting helper. The input fields are cleared with `pendingKeys &= 0`, and `keyState` is rebuilt with `&= 0` followed by `|= keyPresses`. All of these read as if something subtle were happening when nothing is.

My approach is to make each of these a plain statement with the same result. Where `key` is needed later, as in the wheel, about, board, level-select, menu and sound-question handlers, I declare it with its value and then test it. Where the value is used only once, I test `readInputEdge()` directly and drop the variable. Clearing with `&= 0` becomes `= 0`, and the two-step rebuild of `keyState` becomes a single assignment to `keyPresses`. These are exactly equivalent for ints. `menuScrollOffset = selectedMenuItem`, written right after `selectedMenuItem = 0`, becomes `= 0`. `yPos + 0`, `yPos - 0` and `0 + (stripeOffset - 30 + 2)` lose their no-op parts. `nextPuzzleIndex` computes `currentPuzzleIndex + 1` in one step.

The magic numbers get names the platform already defines. The key-mask switch uses `Canvas.KEY_NUM0` through `KEY_NUM9`, which are the character codes 48–57 the cases use now. The piece-image code uses `Sprite` transform constants:
- 5 is `TRANS_ROT90`
- 3 is `TRANS_ROT180`
- 6 is `TRANS_ROT270`
- 2 is `TRANS_MIRROR`, which the existing comment already names.

That means importing `javax.microedition.lcdui.game.Sprite`. I could add local constants instead, but the platform names are standard and self-explanatory. Nothing else needs to change, because all edits stay inside the class.

A few edits need a careful equivalence check. `Thread.sleep` takes a long, so casting the delay to int only to widen it back is pointless. The guard `now < lastFrameTime + 90L` keeps the value between 1 and 90, so dropping the cast cannot change truncation. In the level-bit writer, `data[counter] |= (byte)(1 << mask)` can lose the explicit cast because compound assignment to a byte already narrows implicitly. The OR happens on the promoted int either way, and the low eight bits stored are identical. For the settings store, splitting the open from `enumerateRecords` keeps `rs` assigned before enumeration. Cleanup code that closes `rs` therefore still sees it, but that close path deserves a quick look.

I am deliberately not touching the control flow, the bit masks such as `0x4010`, `0x1002` and `0x10000`, or the long repeated per-theme branches in the piece-image method. Collapsing those branches would be a real restructure, and this pass should change readability only.

A test should pin down that behaviour is unchanged:
- The key-mask function returns the same pressed bit and release mask for each of 48–57 and the other codes.
- Press and release sequences leave `keyState` and `pendingKeys` as before.
- Each rotation case yields images of the same orientation, and piece 5 is still mirrored for conditions 4–7.
- Saving and loading settings round-trips.
- Level-completion bits are written into the same bytes.
- Frame pacing still sleeps only after the first frame, and never longer than 90 ms.